The base activity has no per-screen record of where its selection (action) mode came from. Code that needs to know how multi-select was entered has nowhere shared on the activity to ask. Each activity should carry and expose this information.

Today HiDiskBaseActivity holds a few per-activity fields: the openingFile flag and a CloudPageState, which it exposes through getPageState(). There is also a static multiWindowActive flag with its static accessor. Nothing records the origin of the screen's action mode, so callers that react to entering or leaving selection mode probably either track it themselves or can't tell at all. I'll follow the CloudPageState pattern already here. That means a final per-instance ActionModeState object, created eagerly at construction and exposed through a plain getter with a short doc comment.

I'll keep it an instance field, not a static like multiWindowActive, because the state belongs to one screen and must not leak between activities. Being final and eagerly built, the getter never returns null. The ActionModeState class itself needs to exist alongside CloudPageState. Callers that set or read the origin still need a look, probably in subclasses. A test should check that each activity returns the same non-null instance every time and that two activities get different instances.